The notification content screen still imports Logger from an old library package and calls a read-report API method by an outdated name. The project now uses the shared app utilities and renamed API endpoints. The screen needs to compile and report news reads against the current API as before.

Right now NotificationContentActivity pulls Logger from lib.client.core.util. When it reports a read, it builds a param map that includes data_info as the JSON of readFlagEntity, then calls reportNewsReadFlag on ApiClient's api. Other screens are moving to app.util.Logger, and their API calls are moving to the names the current service interface uses, such as cashAction, actionShareTask and getRedEnvelopProb. So this activity probably no longer compiles against the updated Logger location or the current interface.

The fix is to import app.util.Logger and call postReadReport. The query string built by ParamUtils.buildQueryString stays the same, and so does the chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a RewardSubscriber. I still need to check that postReadReport exists on the api interface and takes that string argument. I also need to check that it returns a type RewardSubscriber can handle. A test should confirm that the read report is sent with the same parameters, including data_info, and that the subscriber receives the result on the main thread.